The activities that style a seekbar or a text view with a rounded GradientDrawable pass literals wrapped in redundant casts, such as a cast to int on the stroke width and a cast to float on the elevation. This adds noise to code that is copied across many screens and draws lint warnings. The cleanup should make the calls read plainly and leave every visual result exactly as it is.

In Fiqh21Activity the seekbar background is built in three places: the first styling, the night branch with a white stroke, and the light branch with a #632109 stroke. Each calls gd.setStroke((int)2, ...) and seekbar1.setElevation((float)5). The literal 2 is already an int, and 5 widens to float on its own in setElevation, so both casts are dead weight. The same pattern occurs in several sibling activities, including Jianname1, Fiqh15, Nvesen and Zvrinberbxodeve, and some use textview1.setElevation((float)19). I'll apply the same edit in all of them.

I drop only the casts. I leave the literals alone and do not write 5f, because the widening is implicit and the bare number matches the stroke call. The arguments are the same values, so the calls resolve to the same overloads. Rendering, colours and the night/light switch do not change. Rebuilding the project is the check, because no behaviour changes. If a test is wanted, it would confirm that the seekbar elevation is still 5 and the background stroke is still 2 in both modes. I still need to search the other activities for leftover cast forms, including the spaced variant (int) 2.